Parameter null checks across the app call an unclear helper, `a_2.p`, from a gRPC OkHttp internal package. This ties unrelated code to a transport library's internals and hides intent. These checks should go through the standard Kotlin null-check intrinsic, with behaviour and parameter names unchanged.

Today `SoftwareUpdateCallback.onSuccess` casts the response to `NotificationRequest20TM` and calls `a_2.p(notificationRequest, "response")`. Only after that does it track the analytics event and pass the payload to the view model. Judging by its use everywhere, `a_2.p` is a null-parameter check that takes the parameter name. The problem is where it lives: `io.grpc.okhttp.internal` is not a dependency this callback should need. The same pattern shows up in repositories, callbacks, constructors and navigation observers. I'm replacing it with `Intrinsics.checkNotNullParameter`, which is Kotlin's own check and says plainly what it does.

The sibling call `a_2.O0` maps to `throwUninitializedPropertyAccessException` in the nav observer, so this is one sweep across many files. In this file only the import and the single call change. The name string "response" must stay as it is, because it ends up in the exception message. A test should pin down that a null response still throws before any analytics event fires, and that a non-null response still tracks the event and sets the payload.